The move entry screen no longer builds against the current step-counting, density and rice-fetching code. It still calls accessors on the step record, the density helper and the rice fetcher that do not exist under those names, so it fails to compile. These calls cover reading the last nine days of steps, converting the 111 dp slide offset to pixels, and resetting the fetcher when the activity is destroyed. The screen should build and behave as before: the forgotten-rice check and the nine-day bar chart use the same step history, the card slides in as before, and teardown still resets the fetcher.

Today MoveEntryActivity reads the step history through StepCounter2.getInstance().getStepData().getNineDays().getValues() in three places. These are checkForgetRice, the chart builder that finds maxSteps, and the step sync before request 504. The card slide uses DensityUtil.toPx(111), and teardown calls riceFetcher.resetReuseFlags(). None of these match the current APIs. StepSyncer is moving to read day history through getRecord().getDaysSteps() and the increment through getTodayIncrement(). That tells me the day-steps object on the record is where the per-day arrays live now.

I'd rather adjust the call sites than put the old names back as shims on StepRecord, DensityUtil and the fetcher, because StepSyncer is moving to the newer accessors. To keep this activity's wording, StepCounter2 gets getStepData(), which simply returns getRecord(). The existing getStepData().getTodayIncrement() call then works unchanged, and each nine-day read becomes getStepData().getDaysSteps().getLast9DaysSteps(). The density conversion becomes DensityUtil.dpToPx(111), and the fetcher reset in teardown becomes riceFetcher.clear(). I still need to confirm that clear() resets the same state that resetReuseFlags() did, and not more.

For edge cases, checkForgetRice and the chart both index into the returned array, so getLast9DaysSteps() needs to return an array of the same length and ordering as before. I should check that in the record class rather than assume it. The chart's maxSteps loop handles an all-zero array the same way regardless of the source. The discarded call in the sync path stays a no-op read with the new accessor.

Other callers move in step with this one. StepSyncer switches to getQuarterSteps() and getDaysSteps(). MoveActivity2 switches to getLastSteps() and the renamed keyboard callback. StepCounter2 moves to AppUtils and DebugLog, and it now guards EventBus registration with isRegistered. Tests should pin down four things: getStepData() returns the same record as getRecord(), the nine-day array keeps its length and order for the forgotten-rice check and the chart, the slide offset equals 111 dp in pixels, and destroying the activity leaves the fetcher reset.